The sync tests, folder/list screen tests and storage tests each carry their own private copies of the same setup code: parsing a row's local id from the provider's returned Uri, inserting a folder with its owner as member, and idling the main looper until a loader's background query lands. The copies drift: the sync test's menu wait gives up sooner than the folder/list tests' wait. I want one shared set of test helpers used by all of them, so setup reads the same everywhere and a fix lands once.

SyncTest now keeps a private static id(Uri) that parses the second path segment of an inserted row's Uri. In withSyncTurnedOffNothingIsSentOrFetched it builds a DBFolderModel named "Offline" by hand, inserts it through DBFolderController and then inserts a DBFolderMemberModel for the owner. The menu check after sign-in hand-rolls a loop of up to 100 iterations that sleeps 20 ms and idles the main looper until the folder list adapter has entries. FoldersListsTest and StoreTest carry near-identical copies of id, folder and user setup, and FoldersListsTest has its own waitFor with a 250-iteration bound.

I'm pulling these into one public test helper class in the base test package, with static id, waitFor, user, signInAs, folder, list and the screen steps, and statically importing them. In SyncTest that means importing folder, id and waitFor, dropping the local id method and the now-unused android.net.Uri import, replacing the hand-built folder with folder(context, "Offline", user.user.localId), and replacing the loop with waitFor on the adapter count being above zero. The helper's folder inserts the folder and then its owner as member, the same two steps the inline code did, and returns the folder id, which this test can ignore. A base-class approach is tempting, but these tests already differ in setup and runner needs, so plain static helpers are the lighter fit.

One behaviour moves: the menu wait in SyncTest now allows up to 250 iterations instead of 100, so a slow loader gets longer before the assertion runs; the exact assertions afterwards (one folder, named "Personal") stay unchanged. The folder/list and storage tests switch to the same imports, and every suite should still pass unchanged in outcome.